The delivery-location bottom sheet (SetCardDeliveryLocationBottomFragment) no longer builds against the shared utilities it depends on. Three things have changed under it. The toast helper is now called as a plain function that takes the message and a context. The selection picker takes its callback as an assignable property. The progress dialog's factory is reached through its companion. Sibling bottom sheets are being moved to the same shapes. This fragment has to follow so the app compiles again. Its validation toasts, its affiliate and Knutsford location pickers, and its progress dialog must behave exactly as before.

Right now the fragment treats showAsToast as a String extension, as in getString(...).showAsToast(requireContext()), in each of the four branches of isValid(). Those branches cover a missing delivery type, and a missing affiliate store, Knutsford or special location for the matching type. The two pickers are wired with bottomSheetDialog.setListener { ... }. In onCreate the progress dialog comes from ProgressDialogFragment.newInstance(). The shared helpers these calls rely on now have different shapes, so the calls probably no longer resolve. CardVerificationBottomFragment, ForgotPasswordBottomFragment, AddReviewBottomFragment and the base classes are being updated the same way.

For the toast, I'll import showAsToast through StringExtensionKt and call it as showAsToast(getString(...), requireContext()). Everything else in each branch stays as it is: the order of the checks, the string resources, the early return false, and the comparisons of etDeliveryType.getTrimText() against R.string.affiliate_store, knutsford and special. I could add a local String extension that forwards to the helper, which would keep the old call shape. I won't, because it would be a one-off wrapper, and the neighbouring fragments are switching to the plain call.

For the pickers, I'll assign the callback with bottomSheetDialog.listener = { ... }, which matches CardVerificationBottomFragment. The bodies stay the same. Each stores it[0] into selectedAffiliateLocation or selectedKnutsFordLocation, puts that entry's name into etDeliveryLocation and dismisses the sheet. The existing comment says only the first entry of the returned list is used, and that still holds. An empty list would still fail on it[0], exactly as it does now. I'm not changing that here; whether the picker can ever return an empty list is worth a separate look.

For the progress dialog, I'll write (ProgressDialogFragment.Companion).newInstance(), the same form as the base classes and the other bottom sheets. It stays in onCreate right after setStyle, and the comment about creating it once per instance still applies. There is probably a shorter form that resolves too. I'll keep the explicit companion anyway so every caller looks the same.

Other call sites may still use the old extension form of showAsToast or setListener. I need to search the project for them, and the build will flag any I miss. For tests, each empty-field case in isValid() should show its specific message and return false, checking that the message is the resource text. Picking from each picker should fill etDeliveryLocation with the chosen entry's name and close the sheet. The progress dialog should be created once and reused across show and dismiss.